The test harness can only drive menus, so tests covering actual play are missing. Nothing checks that a level is walked and passed, that dying restarts a level and game over asks for a name, that a witch or boss can be beaten with thrown walkers, or that the runner and flying modes behave. Tests need to start any level directly, get past help dialogs, place the role, walk through pits and throw an enemy at a target. Each must fail inside a time limit instead of hanging, so the gameplay rules stay covered as the game changes.

Right now the harness gives me menu navigation, key presses and reflective field access, and frame() paints one frame into an image. Reaching a level means going through the menu as a new player, and the only input is a single press. A single press is too short for play: walking needs a held key, jumping at a pit has to be timed against the map, and help dialogs (state 10) can pop up at any point and stop the game. So I want a small set of play helpers in the harness that every gameplay test class can share.

Starting a level: I go to the menu, set unlockedLevel to n so the select screen allows it, and open menu item 1. The cursor may begin on any level, so I press LEFT 14 times to pin it at level 1, then RIGHT n−1 times, confirm with soft key -6, and wait up to 5000 ms for state 3 or 10. Dialogs are paged by rendering a frame and pressing 5 while the state stays 10. I render first because the dialog probably moves forward only when painted.

Holding keys: I don't trust a key to stay down, because the game may fire a key-up or a dialog may consume the input. I use roleKeyWay as feedback instead (left 1, right 2, up 3) and press the key again whenever it no longer matches. A general hold-until takes a condition and a time limit, clears dialogs on every pass, checks every 20 ms, always releases the key at the end, and returns the condition's final value. That way a test fails through an assertion rather than hanging. Passing 0 means holding nothing, which fits the runner level, where the role moves without input. Walking right works the same way and also jumps at pits: if tileCost is zero at x+12 for depths 16, 34 and 52 below roleY, and roleAction is under 2 (so the role is probably on the ground), it presses 3. It stops once roleX reaches the target or levelPassed is set, so passing Integer.MAX_VALUE walks to the end of a level.

Placing the role: I can't see a better option than setting roleX/nextX/lastX and roleY/nextY/lastY together. If only one is set, interpolation or collision probably snaps the role back. A 150 ms pause gives the game loop time to take the new position. The dive-breaks-a-block test uses this.

Arena helpers: I need to find an enemy by type by scanning enemyType up to enemyCount, returning -1 if none. Throwing a walker at type 6 or 7 goes like this: wait for a walker (type 1), walk toward it until holdingEnemy, carry it right to x 120, then for at most 400 ticks estimate the target's height when the throw arrives. That estimate is enemyY plus enemySpeedY times the horizontal gap divided by 6. I fire when it is within 12 of roleY. The 6 is my rough guess at the throw speed, and the loop limit means a miss ends the helper instead of blocking. If no walker or target exists, the index is -1 and an array access throws. That is an acceptable loud failure in a test.

The tests should pin down: level one is passed into level two with the unlock saved to the record store, a dive breaks tile 43, the witch loses life from throws and the last hit passes level 8, and the level 14 boss leads to name entry. Also covered: death restarts at x 27 with full health, game over takes a name into the score table, a score that doesn't rank goes back to the menu, the runner dies in a pit, and the flyer's ammo runs out.